In the complaint record remote data source, the Retrofit service created for fetching complaint records and complaint details is held in a variable named concessionRecordsService. That name describes a different feature and misleads anyone reading or debugging complaint requests. The local should have a neutral name that matches what it holds. Request behaviour must stay exactly the same.

Both request methods in this data source build a RequestInfo. The records method wraps a DepositRecordRequest with pageIndex and pageSize, and the detail method wraps a ComplaintDetailRequest with the id. Each then creates the Service interface from mRetrofitHelper's Retrofit instance, stores it in a local called concessionRecordsService, and enqueues getRecords or getDetail. The name probably came along when this class was written from the concession record source. The comment about sharing DepositRecordRequest with that source hints as much. Nothing in the call path depends on the name, but it suggests these calls go to the concession endpoints, and that is wrong.

I'll rename the local to service in both methods. The interface type is already just Service, so a matching local reads naturally, and other data sources are getting the same neutral naming. A more specific name like complaintRecordService would also work, but the generic one is shorter and consistent with those sources. The rename is local to each method, so it touches no fields, signatures or callbacks. The unchecked pageIndex/pageSize and the unvalidated id stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. The requests built and the operation keys passed to the response handlers must come out the same.